The documentation for the call screen calls it simply "the call screen", which suggests a working video call. In fact it has no call engine or video renderer. It only shows the caller's name, stops ringing, switches audio, and ends calls through the socket. The comments should say this plainly at the top of the file so readers aren't misled.

The class Javadoc on CallActivity opens with "The call screen" and then lists what it actually does. It holds the static and public members the socket and push code use. It shows the caller's name under CallControlsFragment. Answering stops the ringing, the microphone and speaker switch the device's audio, and hanging up sends createCall "ended". The empty setWaiting says only that the other side is waiting and there is no call state to show. A reader who stops at the first sentence would take this for a real video-call screen.

I'm rewording the summary so it first says that the video-call feature has no engine or renderer here. I'm also moving it out of the class Javadoc into a block comment at the very top of the file, above the package line. That way it reads as a note on the whole file's status rather than an API description of the class. I'm adjusting setWaiting's comment to match that wording. No code, imports or signatures change, so nothing behavioural needs a test. It only needs to compile as before.